When a photo contains more than one face, the results screen runs the entries together: the age, beauty and ethnic fields read like "Age : 25Age : 40" instead of one face per line. Each face's result should start on its own line, with no blank line before the first. Related rough edges need fixing too. Parsing failures are swallowed without any log entry. Sharing the annotated image goes ahead with a broken or missing file when writing it fails. The shared image should also be saved as a lossless PNG.

Each pass of the face loop increments `count` and then appends the age, beauty and ethnic labels and values to the same three builders, `text`, `textBeauty1` and `textEthnic1`. Nothing separates one face from the next, so two faces come out as a single concatenated line per field. The simplest fix is to prefix each label with a newline when `count > 1`. The count is probably already set for the current face when the append code runs, so the first face gets no leading newline and later faces each start a fresh line. I prefer this to appending a trailing newline, which would leave a dangling line break after the last face, or to building per-face strings and joining them, which would restructure more than needed. The comment above the loop still says faces run together on one line, so it needs to describe the new one-line-per-face output.

In the same area, the `RuntimeException` catch is empty. A malformed response then fails silently and the view is filled with whatever state is left. I'll log it the same way the `OutOfMemoryError` branch does. The comment after the catches already warns that `bitmap` may be null from there on, and I'm not changing that path. In the share handler, a `FileNotFoundException` or `IOException` during compression is printed and execution then continues to build a URI and share the file. Returning true from both catches stops that. I'm also switching the output format from JPEG to PNG. The quality argument of 90 is then probably ignored, but it is harmless.

The activity test should pin the exact strings for two faces, such as "Age : 25\nAge : 40", with the same pattern for beauty and ethnic. Ideally a single-face case should also confirm there is no leading newline.